When a CtaCteCliente is copied from another, the importe amount is passed through a double. The copy then holds the double's exact binary value instead of the original BigDecimal (0.1 turns into a long binary expansion), so copies do not compare equal to their source. Separately, equals throws NullPointerException when the argument has a null id, and the class has no matching hashCode, so it misbehaves in hash-based collections. Copies should keep the exact amount, and equality should be well-behaved.

The copy constructor builds importe with new BigDecimal(getImporte().doubleValue()). That exposes binary floating-point error and loses the original scale, so a copied movement's amount differs from the source. Building the copy from the source's toString() keeps both the value and the scale. I choose that over a BigDecimal.valueOf(double) route because any route through double can still lose precision on large or long-scale amounts. The copy constructor still calls getImporte() without a null check, so a null importe will still throw here, same as today. It is also unclear whether other code relies on the old scale.

equals compares aux.getId().equals(idCtacteCliente), which throws when the argument's id is null. I keep identity by id, add an aux == this shortcut, and guard the null id. An argument with a null id then equals only itself. When only this object's id is null, a non-null argument id against a null field simply yields false. The class overrides equals without hashCode, so I add one based on idCtacteCliente, returning 0 for null. That keeps it consistent: equal ids give equal hashes, and null-id objects are only equal to themselves. Tests should cover these points: a copy of an amount like 0.1 compares equal to the source with compareTo and has the same scale, equals with a null-id argument returns false instead of throwing, an object equals itself even with a null id, and two rows with the same id have equal hashCodes.